The Find tab cannot load its list of modules yet. The service behind that tab has no call for it. The data comes from the older CRM backend at "comm/find/module/all". The screen needs a way to ask for all the find modules and get the reply through the usual callback and request id.

FindServiceImpl currently sends every request through the core OkHttpUtil to AppConfig.IP, for example the snooker slogan GET. The module list is not on that server. It lives on the older CRM side under Url.IP_CRM. That is also where the user, club and store services are starting to send their legacy calls, and they use com.lanlador.base.http.OkHttpUtil.post with a com.lanlador.base.http.Params. I follow the same pattern so that the legacy endpoints are all reached one way. I use fully qualified names because the core OkHttpUtil is already imported here and the names would clash.

The request takes no parameters, so it posts an empty Params. FindService probably needs the matching getFindModules declaration, since this is an @Override. A test should check three things: the URL is Url.IP_CRM plus "comm/find/module/all", the method is POST, and the caller's `what` value is handed to the callback unchanged.